The sale-tool "has received" fragment calls its pull-to-refresh layout through one-letter methods (a, e, L, N, J, K) and opens the custom-create and custom-provide screens through companion factories named createIntent. These names no longer match the refresh library and the activity companions it is built against, and they hide what each call does. I want the fragment to compile against the named refresh API (header, footer, listeners, finishing refresh and load-more) and the current intent factories, with refresh, load-more and the request-code-1 result flow behaving exactly as before. This matches the same cleanup in the other activities.

Today initData sets up the layout with L and N for the footer and header, and J and K for two listeners. J gets onRefreshLoad and K gets onLoadMore. The finishing helper calls a() when getState() is RefreshState.Refreshing and e() otherwise. Nothing in these names says which call is the header, which is the footer, or which gesture is being closed. The sibling screens pair the calls like this: N is setRefreshHeader, L is setRefreshFooter, K is setOnRefreshListener, J is setOnLoadMoreListener, a is finishLoadMore and e is finishRefresh. I use that same mapping here so the fragment compiles against the named API.

I translate each call one for one and do not reshuffle anything. The goal is the same runtime behaviour with readable names, and this keeps the step easy to review against the other files. The translation does make some pairings visible. While the state is Refreshing, the fragment now plainly calls finishLoadMore. The load-more listener now plainly runs onRefreshLoad, and the refresh listener runs onLoadMore. Those pairings deserve their own look rather than a quiet change bundled into a rename.

The two intent helpers move to the companion names the activities probably expose now: newCreateIntent on ZltyEventManagerCustomCreateActivity and newIntent on ZltyEventCustomProvideActivity. I still need to confirm those companions declare exactly these names with the same parameter lists: salesman, the bean fields, "0", two empty strings, "01" and null for create, and eventBean for provide. Request code 1 stays unchanged, so onActivityResult reloading on success is unaffected. A check worth pinning down is that pull-down and load-more each call their handler and end their own animation. Another is that returning from either screen with success still reloads the list.